The service that syncs remote files no longer compiles. The request configuration API it uses has been renamed, and the old "cache enabled" option is gone. The rate-file sync should keep accepting 304 Not Modified answers, so unchanged files are not downloaded again and callbacks still fire.

RemoteFilesSyncService builds a GET request for ratesCache.uri, with an InputStreamResponseHandler wrapping a FileCacheResponseHandler over the ContextFileStore. It then calls config.setCacheEnabled(true). The request library now exposes this as setAcceptNotModified, and GoldTextLoader already switches to the same call. The old name probably only meant "treat a 304 as success and serve the stored file", so the new name states that intent directly. I'll make the one-for-one rename rather than drop the flag. Without it a 304 would probably surface as an error and the cache would never be reused.

I'm also relaxing broadcastToCallbacks from private to package-private. That lets a test in the same package drive it directly. The test should check that beginBroadcast is always paired with finishBroadcast, even when a callback throws. A second test should check that a not-modified response still reaches the listener as success. The RequestTask generic signature now takes one type parameter, which matches this code's raw use. The listener's callback names still need a look.